In the cell list view, a few things go wrong after an element action has set a value. Fling gestures are decided by the last row's flick actions rather than the actions of the selected cell. Rebuilding a list with several sections wipes the rows of the earlier sections. Cell text overrides run even when no cell id was given. The list should rebuild every section correctly and respond to flings on the cell the user touches.

Right now onFling decides whether to handle a fling by checking flickRLAction and flickLRAction. Those are fields that the row-building loop resets to a new NSArray for each cell, so they end up holding whatever the last built cell had. The check should look at the touched cell's own actions. I'll cast selectedTag.selectAction and selectedTag.alternateAction to NSArray and test their counts. Those casts assume both fields always hold NSArray values, which I still need to confirm, and selectedTag has to be non-null by the time a fling arrives. The vertical and horizontal thresholds after that check stay as they are.

In the section builder, when ElementAction.lastValue has a "cellId", getListView().removeAllViews() runs once for every section. As each section is built, it throws away the rows of the sections before it. I'll clear only when sectionIndex is 0. The per-cell override also runs Integer.parseInt(key) whenever lastValue is non-null and its textName is "mainText", even when key is empty because there was no cellId. I'll guard it with key.length() > 0, which probably relies on key starting as an empty string. A test should cover a multi-section list with a cellId set and check that all rows survive, a lastValue without a cellId, and a fling over a cell that has a select or alternate action.